The presenter for the "Mine" screen and its generated factory are typed against a contract called UserInfoContract2. That name says nothing about the screen it serves, and the "2" suffix suggests a duplicate or leftover. The same problem affects other presenters, such as WeChat login, my prizes and edit address. Anyone reading or wiring these classes has to guess which contract belongs to which screen. I want each presenter and its factory typed against a contract named after its own screen, with no change in behaviour, so the code is easier to follow.

MinePresenterFactory holds providers for UserInfoContract2.Model and UserInfoContract2.View2, plus the error handler, application, image loader and app manager. Its constructor and create take the same six providers. newInstance takes a model and a view and only calls the MinePresenter constructor; its comment says callers on that path must set the four fields themselves. MinePresenter extends BasePresenter over the same UserInfoContract2 types, and its injected constructor takes them too. Nothing is wrong at runtime. The only problem is that the contract's name doesn't match the screen, and the same naming pattern appears in the login, prize and address presenters.

I'm moving MinePresenter onto MineContract.Model and MineContract.View2 and changing the factory to match: the field types, the constructor, create and newInstance. The factory has to mirror the presenter's constructor signature exactly, or the two won't compile together, so they change at the same time. I considered leaving UserInfoContract2 in place and adding a MineContract that extends it. Java has no type alias, though, so that would add an extra layer of interfaces for no real gain. A straight rename is cleaner. I'm keeping the nested View2 name so the change stays a rename and touches nothing else.

Other code probably still refers to UserInfoContract2 and needs checking: the Dagger module that provides the Mine model and view, the fragment that implements View2, and the model class that implements Model. Those must move to MineContract in the same step. I'll handle the sibling presenters the same way. A test should check that get() still returns a presenter with the error handler, application, image loader and app manager filled in, and that newInstance still leaves those four fields for the caller to set.